Tapping an episode in the season bottom sheet does not play it. The sheet opens `MainActivity` again, with no video attached, so the user ends up back in the main screen instead of watching the episode they chose. The tap should open the video player for that episode, carrying the episode's id so the player knows what to play. This is the main way to pick an episode of a multi-season show, so at the moment the sheet does nothing useful. A Robolectric test should cover the path from tap to player.

`BottomSheetMoreSeason.showVideo` builds its intent against `MainActivity` and puts no video identifier on it. For videos that are not for sale, it then asks `playListViewModel` for `getWatch(video.id)`. Whatever it launches is just the host activity again, with nothing telling it which video was chosen. That is why a tapped episode never plays: the intent has the wrong target and no payload. The comment next to the for-sale check also describes the launch as "MainActivity is started", so that needs rewording to talk about the player.

The fix is to point the intent at `VideoActivity` and put `video.id` under the `"videoId"` extra. I could instead reuse the `MainActivity` intent and route to a player destination inside the nav graph. But the sheet already builds an explicit activity intent, so changing its target is the smallest move. The rest of `showVideo` stays as it is: the quality list built from per-resolution files when there is no manifest, and the for-sale gate. I still need to check that `VideoActivity` reads its id from that same `"videoId"` key, because a mismatch would start the player with nothing to load.

Edge cases: a video marked for sale should still not be started. I'm leaving that branch alone. `liveData` is non-null only because `playListViewModel` is set in `onViewCreated`, so the test has to go through the real fragment lifecycle and not construct the sheet by hand.

The test should boot `MainActivity` with a `FragmentFactory` that replaces `HomeFragment` with an empty fragment, so the home screen's loading doesn't get in the way. It then navigates to `R.id.bottomSheetSeason` with `BottomSheetMoreSeasonArgs` for a season like "river-s1", waits until the sheet's `adapterSeason` has its two rows, and binds and clicks the first row. It should assert that the next started activity is `VideoActivity` and that its `videoId` extra equals the expected episode id, "v-river-101". That relies on whatever fake data backs that season id, which probably exists already in the test setup and is worth confirming. Checking both the component and the extra covers both halves of the bug.